Three static helpers in EditPolygonImageView (setPolygonDeferred, compareByAngle and applyLinesDeferred) name their view parameter `this$0`. The name is unclear and makes these helpers hard to read, especially the angle comparison that reads centerX and centerY from it. Give that parameter a plain, descriptive name, as the barcode polygon view's helpers now do, with no change in behaviour.

Each of these helpers is static and takes the view as its first argument. setPolygonDeferred null-checks the polygon and calls setPolygonSync on the view. compareByAngle takes the atan2 of each point's offset from the view's centerY and centerX and compares the two angles with Double.compare. applyLinesDeferred passes both line lists on to applyLines. The logic is fine. The problem is the odd `this$0` name, which hides that the argument is simply the view being edited. I am renaming it to `view` in all three signatures and bodies. I prefer that to turning them into instance methods, because callers and possible lambda or method-reference uses depend on the current static signatures. A pure rename leaves them intact, since Java callers pass arguments by position.

Nothing else in this file has to change for the rename. The null-check message "$newPolygon" in setPolygonDeferred does not match the parameter name `polygon`. I am not touching it in this pass, but it still needs a look. Behaviour stays identical, so existing tests should pass as they are. A useful pin-down test checks two things. First, compareByAngle orders points around a refreshed center: top-left before top-right before bottom-right before bottom-left, matching DefaultPolygonList. Second, the deferred helpers forward their arguments unchanged.